The intelligence card acts up when reused. Once the view is detached and attached again, as probably happens in a scrolling list, it no longer reacts to EventBus events. When new data does not fill the item list, it keeps showing the old items. Both should stay in step with the current data.

Today the view's event subscription probably depends on a registration made once, such as at construction. onDetachedFromWindow already does cleanup like stopping flashingHelper, and I still need to check whether it unregisters from EventBus. If it does, a reattached view stays unsubscribed. I'll register in onAttachedToWindow, behind an isRegistered check, so repeated attach calls or an earlier registration never trigger EventBus's duplicate-registration error. Registering on every attach is better than registering once, because the attach and detach pair is the view's real lifetime. Registration and unregistration should stay symmetric.

In setData, itemContainer only gets rebuilt inside the branch that handles the item list. When that branch's condition fails, the old child views stay on screen. I'll add an else that calls removeAllViews. Tests should check two things. A detach and reattach should still deliver an event. Binding data that skips the item branch should leave itemContainer with no children.